The video camera preview test still drives beauty parameters and the black-screen status, and checks that the render manager holds the video filter. Those preview features are being retired as unused. The test should check only the behaviour that remains: filter switching, rotation and flip, face-detection scale, switch statistics and bitmap capture. Its name should match that narrower scope.

The test `keepsRenderStateReportsSwitchesAndCaptures` currently mixes two things. One is the render-state plumbing: `setBeautyParam(3, 40)` read back through `getBeautyParam().getValue(3)`, `setupBlackStatus(true)` checked via `manager.black`, and `manager.videoFilter` being non-null. The other is the behaviour we keep: filter params, `isFilterEnabled`, `getFaceDetScale` as 180.0/480, the "90 0 180" rotation and flip string, the `camera.filter.switch` and `camera.video.switch` counters, and the captured bitmap width of 480. The plumbing is going away along with similar state in other preview tests, such as blur, black and paused flags on the renderer. So I am removing those calls and asserts rather than rewriting them against some new API. I am renaming the test to `reportsSwitchesAndCaptures`.

I keep the `setVideoFilter(new VideoMaterial())` call. Without it, the video-switch counter would not move by one, so that assertion still depends on it. I drop only the check on the manager's field. If `assertNotNull` is now unused in the file, its import probably needs to go too. I also need to check that the fake manager no longer declares `black` or `videoFilter` if the production fields disappear. The test should still check that both switch counters go up by the right amount, and that the capture callback fires with the expected size.